The analytics tracker and several UI and SDK classes refer to resources through names like R$xml, R$layout and R$string, which the library's generated resource class probably does not provide, so the module fails to build. These references should go through the library's normal R class so the code compiles.

AppTracker lazily builds a Tracker from the GoogleAnalytics instance on the first call, passing the global_tracker XML resource. It imports com.teltalia.whitelabel.lib.R$xml, which is an unusual form. In Java source, resource IDs are normally reached as nested members of the generated R class, such as R.xml, and javac probably looks for a top-level class literally named R$xml, which does not exist. The same problem appears in ScheduleEndlessAdapter, TwitterPagerAdapter, NielsenSdkImpl and TweetAdapter, with R$layout, R$dimen, R$string and R$id.

I will import com.teltalia.whitelabel.lib.R and qualify each use, for example R.xml.global_tracker. That works better than importing each nested class separately, because one import covers every resource type and matches the usual style. Where a file used both R$id and R$layout, the single R import replaces both. The resource names do not change, and neither does the tracker's null-check caching. The main check is that the module compiles and that any remaining R$ resource references elsewhere are found. Other dollar names, such as ObservableMetadataListener$MetadataCallback, still need a separate look.